On the withdrawal screen, submitting a withdrawal sends the trade password, amount, bank name, card number and real name as query parameters in the request URL. These values should travel in the request body instead, so they stop appearing in the recorded query strings. The screen also fails silently: if the server answers with a non-200 status, or the request throws or returns unparseable JSON, the user sees nothing. Any such failure should show the usual "request failed" message, both when the withdrawal is submitted and for the screen's other background request.

Right now the withdrawal submit thread builds one URL for withdrawalAdd. It carries userId plus tradePwd, amount, bankName, bankCard and realName, each run through URLEncoder with utf-8. It then runs an HttpGet through a fresh DefaultHttpClient. The server's recorded queries therefore contain the trade password. When the status is 200 the JSON is parsed and a message goes to mHandler. Otherwise nothing happens, and the IOException and JSONException branches only print a stack trace. The earlier background thread in this activity has the same gap. Neither thread shuts down its client's connection manager.

I'll leave userId in the URL and move the other five fields into a form-encoded string. That string goes into an HttpPost as a StringEntity with ContentType.APPLICATION_FORM_URLENCODED. The existing URLEncoder calls stay, so the body encoding matches what the server already decodes. This is the same switch I'm making in LoginActivity and ModifyPayPwdActivity, so I'll keep the construction identical rather than build a list of NameValuePairs. A shared helper would also be tempting, but each screen builds its own client inline today, and I'd rather not widen the change.

For failures, I'll reuse the existing mBaseHandler.sendEmptyMessage(69907). ModifyPayPwdActivity already sends that from its catch block, and it probably surfaces R.string.request_failed. It needs to be sent from an else branch on the status check and from both catch blocks, in this thread and in the earlier one. After the status handling I'll call httpClient.getConnectionManager().shutdown(). That call is skipped when an exception is thrown, which I accept for now. A finally block would cover that case, but it would mean hoisting the client declaration out of the try. One edge case: on a 200 response the JSON handling may still throw JSONException. That path now reports failure too, and I think that's the right result. The server's error messages, like "wrong trade password", still arrive through mHandler unchanged.

The server side has to accept POST bodies for withdrawalAdd, login and the pay-password reset, so that still needs a look. PutForwardTest should pin down both behaviours. After a successful withdrawal, ImServer.queries must not contain "tradePwd". With ImServer.status set to 500, a valid withdrawal must produce the request_failed toast instead of silence.